The customer verification screen's view model still wires its code-input, send-code and commit handlers through the old `Command`/`ActionWithParam` binding types. Its network callbacks go through the `RxConsumer` wrapper. Other view models such as the bank-card, supplier-member and login forms are being moved onto the newer binding command types and plain RxJava `Consumer` callbacks. This screen should move the same way, so the project uses one binding and subscription style throughout. Its behaviour must not change: typing the code, sending it, committing, and showing errors should all work as before.

Right now this presenter declares three binding handlers. `codeChangedCommand` is a `Command<String>` built from an `ActionWithParam<String>`, and it stores the typed text into `codeText`. `sendCodeCommand` and `commitCommand` are plain `Command` objects wrapping an `Action` that calls `sendCode()` and `commitCode()`. There are four network chains. Each goes through `bindToLifecycle`, `schedulersTransformer` and `exceptionTransformer`. Each then hangs an empty `doOnSubscribe` and a success/error pair on the stream, all written as anonymous `RxConsumer` subclasses. The success callbacks check `getErrcode()` against "0". The failure branches either toast `getErrmsg()` or call `showCodeDialog`. The error callbacks start with `dismissDialog()`.

The work is consistency, not a fix. The bank-card, supplier-member and login view models are moving to `BindingCommand` with `Action1` for the parameterised case. Their Rx callbacks are moving to `io.reactivex.functions.Consumer`. If this presenter stays on the old types, it keeps the old wrappers in use. They probably can't be retired until every caller has moved. So this file should follow the same pattern as the rest of the project.

For the commands, I swap `Command` for `BindingCommand` and `ActionWithParam<String>` for `Action1<String>`. The `call` bodies stay exactly as they are. The no-arg `Action` remains, because the sibling view models keep it too. The layout bindings refer to these fields by name, so the field names must not change. I still need to check that the data-binding adapters for this screen's XML accept `BindingCommand`. If an adapter only takes the old `Command`, the binding will fail at compile time, not at runtime.

For the Rx callbacks I could keep `RxConsumer`. It presumably behaves the same way, but keeping it would defeat the point of the move. I'll use RxJava's own `Consumer` and add the `io.reactivex.functions.Consumer` import next to the existing `Disposable` import. `Consumer.accept` declares `throws Exception`, which is what the existing overrides already say. The `@NonNull` annotations on the parameters can stay. The generic arguments stay too: `Disposable`, `BaseResponse` and `ResponseThrowable`. The error consumer is typed on `ResponseThrowable` instead of `Throwable`. That only lines up with `subscribe` if `exceptionTransformer` turns the stream's errors into `ResponseThrowable`, and that is the same assumption the current code already makes. The other view models make it as well.

Edge cases are few, because no logic moves. The empty `doOnSubscribe` bodies stay empty. The order inside the error handlers stays the same, so `dismissDialog()` still comes first. The choice between toasting and opening `showCodeDialog` on a non-"0" errcode stays with each chain. Once every file has moved, the old `Command`, `ActionWithParam` and `RxConsumer` imports and classes may become unused. I'll leave removing them until a project-wide check shows nothing else still uses them.

To test this, I'd check that typing into the code field still updates `codeText` and runs the rest of that handler. Tapping send and commit should still reach `sendCode()` and `commitCode()`. For each request, an errcode of "0" should take the success path. Any other errcode should toast or show the code dialog exactly as before. A thrown `ResponseThrowable` should still dismiss the loading dialog. A compile of the data-binding layer for this screen's layout is the quickest check that the new command types bind correctly.